The snapshot-observer setup in ComposeViewHelper casts the main context's lazily created value to a project-specific context type. It should use the standard Kotlin coroutine context type, so this startup code matches the coroutine APIs it feeds.

Today ComposeViewHelper starts the snapshot observer only once, guarded by SnapshotInit.started.compareAndSet(false, true). It builds an EventChannel and launches a SnapshotBlock through Coroutines.launch on a scope made by OutlinedIcons.createScope. That scope comes from MainContext.lazyContext.getValue(), cast to TaskContext. The value is a coroutine context, and the related code is moving to kotlin.coroutines.CoroutineContext. Handlers now take CoroutineContext and Continuation, the IO dispatcher's dispatch methods take CoroutineContext, and the ShopComposeHelpers functions take it too. A cast to TaskContext no longer fits that shared type. Depending on how TaskContext and the createScope signature relate, it probably fails to compile or risks a ClassCastException.

The fix is to import kotlin.coroutines.CoroutineContext and cast to it. I'm not wrapping or converting the value, because the lazy value should already be a standard context. I still need to check that createScope's parameter has moved to CoroutineContext as well, and look for other TaskContext casts in the project. A test should show that the first call launches the observer block exactly once, even with concurrent first calls, and that no cast exception occurs.